The image cleaner screen gets out of sync after a reload. When images are reloaded, for example after changing the sort or deleting, the old selection stays alive. The delete button can stay enabled, and the "N images selected" count keeps showing stale numbers even though the new list has nothing selected. Also, if loading fails partway, the list is not refreshed. And the spinning timer behind the delete-loading dialog keeps running after the dialog closes. The selection state, delete button and count should always match what is on screen, and nothing should keep running after the dialog is gone.

Right now `findImages()` clears `imageCleaners` but leaves `selectedImageCleaners` alone. Every reload builds new `ImageCleaner` objects with `isSelected` false and attaches a fresh adapter over them. So after a reload the selected list still points at objects that are no longer displayed. The count text and whatever enables `acbDelete` still reflect that old selection. The selection-change path likewise calls `notifyDataSetChanged()` and updates the count, but never touches the delete button. My fix is to clear `selectedImageCleaners` at the start of `findImages()`, disable `acbDelete`, and rewrite the count text using the same string format as the selection handler. In that handler I set `acbDelete.isEnabled` from `selectedImageCleaners.isNotEmpty()`, so the button follows the selection both ways.

I could instead carry the selection over by matching paths into the new objects. But the reload already builds everything with `isSelected` false, and a new sort or a finished delete naturally resets what the user picked. Keeping old selections risks deleting something the user can no longer see as checked. Resetting is simpler and honest.

In the catch block, an exception thrown while iterating the cursor leaves `imageCleaners` partly filled, and the adapter is never rebuilt, so the RecyclerView still shows the previous adapter. I create a new `ImagesAdapterCleaner` over whatever was collected and attach it to `rvImages` before the existing empty-view logic. `cursor.close()` currently sits after the sort `when` block. I move it to right after the iteration loop, so a failure in sorting no longer skips closing the cursor. A failure inside the loop still skips it, though. A `use` block would cover that fully, but that would restructure more than I want here, so that is worth a later look.

For the delete dialog, the `Timer` is non-daemon and unreferenced, so it fires every 150 ms forever after the dialog closes. I keep a reference and cancel it in `deleteLoadingDialog.setOnDismissListener`. The dialog is non-cancelable, so dismissal comes from code, and I should probably check that every path dismisses it rather than hiding it. Tests should pin down four things: after selecting images and reloading, the count shows zero and delete is disabled. Selecting and then deselecting toggles the button. A forced cursor exception still leaves a working adapter. Dismissing the dialog stops the timer task from running.